On the past bookings list, pulling to refresh can leave the user stuck. With no network, the refresh spinner keeps turning forever. When the server cannot be reached, the spinner stops, but nothing tells the user what went wrong. A failed refresh should always stop the spinner and show a message, so the screen never looks like it is still loading.

In PastFrag, the refresh listener calls servicePastListing. That method checks for a connection first. On the offline branch it shows a no_internet snackbar but never calls swipeRefershLayout.setRefreshing(false), so the spinner stays up. The code comment even admits this. On the network path, the Retrofit onFailure callback clears the spinner but shows nothing. I'll add setRefreshing(false) to the offline branch and a something_went_wrong snackbar to onFailure, so both failure paths end the same way: spinner off, message shown. I'll also update the comment. The catch around the call still only prints the stack trace. Whether that path can leave the spinner running is something I still need to check. The sibling screens (on-call, home visit, current bookings) probably share this offline gap and likely need the same fix. Each should get its own spinner test.

The existing PastFragTest only covers a closed port and checks that the spinner stops. I'll extend it in two steps. First, point alronia.server at a port from a ServerSocket that is already closed, pull to refresh, and assert the spinner is off and snackbar_text reads something_went_wrong. Then set the shadow ConnectivityManager's active network to null, pull again, and assert the spinner is off. That pins down the offline branch too, not just the failure callback.